TaskRunner in the render package reaches into the map-region package for a sleep helper and calls a worker-wake method whose name no longer matches the project's naming. Render-side code should use render-local timing utilities and consistent names, so the package stops depending on unrelated map code.

TaskRunner imports SortUtil from app.map.region only to call SortUtil.sleep(100L) in its idle poll loop. It also calls Game.wakeWorker() after pushing a request onto requestQueue. A sorting utility in the map package is an odd home for a thread sleep, and it ties the render worker to region code. SampleRecorder has the same dependency for its 50 ms sleep. Other call sites such as the activity's onDestroy are moving their sleeps to FrameLimiter.sleepMillis, so I'll do the same here, drop the import, and use the wake method's new name, Game.notifyTaskThread.

Nothing about timing should change. The poll still sleeps 100 ms, and each empty poll still lowers activeCount by one. Before relying on that, I still need to confirm that FrameLimiter.sleepMillis swallows interrupts the way the old helper did. I also need to find every remaining caller of wakeWorker and SortUtil.sleep, or the build breaks. A test should pin that the worker still exits after the idle countdown runs out and that queued requests still wake it.